The code carries a lot of compiler and IDE warnings that make real problems hard to spot. There are redundant casts, such as casting this to Context, the touch coordinates to float, and body angles and positions to float. There are also locals that are assigned but never used, a discarded getter call and an unused import. This is cleanup only, and the behaviour must stay exactly the same.

In onCreate, the activity casts this to Context, but the Activity already is a Context. The saved "maxLevel" goes through a throwaway local x before reaching GlobalVar.setMaxLevel. In the touch handler, xworld and yworld are built with float casts on getX(), getY() and the screen sizes. As far as I can tell, event.getX() already returns a float, so the division is float-typed whether or not screenWidth is cast. The casts are probably just noise, but I will confirm the types of screenWidth and screenHeight before dropping them. The first expression still maps x to -1..1 and the second maps y to 0..1.

The same kind of noise shows up elsewhere, and I am clearing it together. Levels makes a getCurrentLevel() call whose result is discarded. Graphics copies scaleY into vscale for no reason. PhysicsWorld keeps an unused RevoluteJoint local, which can become a direct world.createJoint call, and then its import can go. GlRenderer has several casts and a delta_time local that is always 0.0f. A safe test is to check that touch normalisation gives the same xworld and yworld for sample points, and that maxLevel still defaults to 1.